The generated view-binding classes, including AboutActivity's, fetch their typed views through a helper called `Utils.b`, whose name says nothing about what it does. These bindings should use the standard, readable required-view-as-type lookup. Screens must still bind their views and fail clearly when a required view is missing.

Right now `AboutActivity_ViewBinding` assigns `mVersionTv`, `barTitleTv` and `version_build` through `Utils.b`, passing the source view, the id, a "field '…'" description and `TextView.class`. In the same constructor, the back view already goes through the well-named `Utils.findRequiredView`. That argument shape probably matches ButterKnife's `findRequiredViewAsType`, but the name `b` is unclear. I should confirm whether it resolves against the `butterknife.internal.Utils` the project builds with. Other bindings use the same pattern: `WebsiteTypeActivity`, `FavHistoryActivity`, `LoadingActivity`, `ForgetPwdActivity` and several fragments. I'll update them together so no caller is left on the old name.

I'm choosing `findRequiredViewAsType` over `findRequiredView` plus a cast, and over an optional lookup. It keeps the semantics these views are meant to have: required, so binding fails early when an id is missing, and checked against the declared class, with the description for error messages. The arguments don't change. A test should bind each screen against its real layout and check that every typed field is non-null and of the right class. It should also check that a layout missing one of these ids fails during binding.